The BI module fragment, like its sibling fragments, is coded against the MVP framework through names nobody can read: it extends a class called `e`, overrides three different methods all called `a`, and implements the loading and message hooks as `c_`, `f_` and `a_`. Nobody can tell from this fragment which hook inflates the view, which loads data or which wires up DI, so reviewing or changing it is guesswork. The fragment should read in the framework's own descriptive terms and behave exactly as it does now: the embedded chart page, component setup and message display stay unchanged.

Today the fragment extends `e<ModuleBiPresenter>` and has three overrides named `a`, told apart only by their parameters. The one taking a `LayoutInflater` inflates `fragment_module_bi`. The one taking a `Bundle` adds a `BrowserPageFragment` for `chartUrl` under the tag "content_fragment", but only when no child with that tag exists. The one taking `com.jess.arms.b.a.a_2` builds `ModuleBiComponentImpl` with a `ModuleBiModule`. The view callbacks `c_` and `f_` are empty, and `a_` passes the message through `g.a` and then `com.jess.arms.d.a_2.a`. The behaviour is fine. The cost is that every reader has to puzzle out what these unclear names mean.

I'm moving the fragment onto the readable framework API: `BaseFragment`, with `initView`, `initData` and `setupFragmentComponent`, which takes `com.jess.arms.di.component.AppComponent`. The contract callbacks become `showLoading`, `hideLoading` and `showMessage`. Inside `showMessage`, the two calls become `Preconditions.checkNotNull(message)` and `ArmsUtils.snackbarText(message)`. I'm treating those as the readable forms of the calls the method makes now. That still needs a quick check, because any difference would change what the user sees. I won't keep the single-letter names and explain them with comments. Every override has to match the base class and the contract interface, so `@Override` only compiles if the whole set moves together.

This can't be done in one file. `ModuleAssetFragment`, `ModuleErpFragment`, `TabMinePageFragment` and probably others extend the same base and implement the same contract hooks, so they move at the same time. In the ERP fragment the presenter field `i` becomes `mPresenter`, and its `c.a.a_2` logging becomes `Timber`. The adapter listener in the asset fragment becomes `DefaultAdapter.OnRecyclerViewItemClickListener`. The contract interfaces probably also need to declare the readable callback names, and I still need to look at that. Apart from the renamed framework references, the method bodies stay as they are.

The most important check is that the project compiles, since a missed rename shows up as an `@Override` error. At runtime, opening the BI tab should still inflate the layout and embed exactly one chart page. Recreating the fragment with saved state must reuse the existing "content_fragment" child rather than stacking a second one. Calling `showMessage` with a message should still show it as a snackbar.